The tutorial class no longer builds against the current core utilities. The vector pool has moved out of the general util package into its own pool package. The game object's clock field is now just "time". The shared Pair type now exposes its two halves as first and second, not as key and value. The tutorial still uses the old import, the old clock field and the old accessor. It needs to follow the new API so the project compiles again, with step timing, slide-in animation and highlight behaviour unchanged.

The tutorial reads a game-wide clock in several places. nextStep records stepStartTime from it. isDelayElapsed compares it against stepDeadline, which must be non-negative, and resets the deadline to -1 once it fires. scheduleStep sets the deadline to the clock plus a delay. The render code uses the clock to compute the slide-in offset, capped at 0.1 s, scaled by UiManager.zoom and multiplied by -95. All of these read game.elapsedTime. The class also imports VectorPool from app.util. In disable and in the highlight loop it reads a DraggableButton out of each Pair using getValue. Judging from the other callers that are being updated, the core has renamed the clock to time and moved VectorPool into app.pool. The Pair class now offers getFirst, getSecond and setSecond, and has no getValue. So this class is probably failing to compile against that API.

The fix is a pure rename. Every read of the clock becomes game.time. The import points at app.pool.VectorPool. Each button lookup becomes getSecond, since the button is the second element of Pair<String, DraggableButton>. I don't want compatibility aliases on Game or Pair. The other callers are already migrating, and keeping both names around would invite drift. The highlight loop still resolves the name through elements.keyFor(b) and not from the pair. I keep that as it is, because the comment says keyFor decides the name.

Any remaining getKey or getValue on Pair elsewhere in the project still needs a look, as do leftover elapsedTime reads. A test could advance the game clock and check that a step scheduled with a delay fires exactly once, at or after its deadline. It could also check that disable clears the inactive state on every element.